The friend lookups behind the leaderboard go wrong. When a follow, unfollow, like or fan message arrives, the follow-up friend request gets tagged with a request code that probably overlaps other leaderboard calls answered through the same listener. Replies can then land in the wrong handler, and followers end up in the wrong list or not at all. Stored likes have problems too. The entry for a user is looked up under a different key than it was saved under, and a timestamp is saved under a key with different casing. Likes and follows should be recorded once, under consistent keys, and kept apart from the replies to other calls.

This class turns server messages into friend requests. For type "2", "3", "1" and "4" messages it calls LeaderboardApi.requestFriend with the codes 0x1005, 0x1006, 0x1003 and 0x1004. For fans it uses 0x1007. updateFollowState then branches on the code. 0x1001 goes to "MAP_FOLLOWINGS", 0x1007 goes to "MAP_FOLLOWS", and 0x1003 goes to "MAP_FOLLOWS" and records message type 1. Every other code removes the follow and records type 4. markLike writes a like of type "2" when the code is 0x1005 and "3" otherwise.

These codes sit in the same low range as the other LeaderboardApi request types. The tests wait on 4105 for the user-info reply and on 4112 for the first restore, so that range is clearly in use. A friend reply tagged 0x1005 or 0x1007 can probably be mistaken for the reply to an unrelated call by whatever dispatches on the type. I want to move the whole friend-request family to 0x1011 through 0x1017. It stays one block and keeps the same low digit, so each meaning carries over directly. I prefer that to renumbering the other API calls, because those codes are already what tests and listeners wait on.

The renumbering has to be complete. That covers every call to requestFriend here, every branch in updateFollowState, and the 0x1005 test in markLike, which becomes 0x1015. The comments that spell out the mapping need updating as well. Anything else that compares these codes also needs a look. That probably includes the part of the listener or LeaderboardApi that forwards friend replies into markLike and updateFollowState, and perhaps callers elsewhere that pass 0x1001. Otherwise a lone old value silently falls into the "every other code removes the follow" branch.

markLike has its own bug. It reads and writes the entry under userId + "-" + follower.getType(). The other writer in this class keys the same "MAP_MESSAGE_LIKE" map by userId + "-" + entity.getType(), which is the like type. So the two writers disagree, and likes of type "2" and "3" from one user can overwrite each other. I'll build the key from the like type derived from the code, the same "2" or "3" that goes into the "type" field. That makes lookup, storage and the stored type consistent.

The other writer puts the timestamp under "Time", while the rest of the like map uses lowercase keys like "userId", "type", "name" and "sex". Whatever reads it probably expects "time", so I'll change it. One edge case remains: entries already saved under the old keys will stay as strays for the day rather than merge. That seems acceptable for a per-day map, but it is worth knowing.

A test should pin down the routing. A fan id requested with 0x1017 should end up in "MAP_FOLLOWS", and 0x1011 should end up in "MAP_FOLLOWINGS". A 0x1013 reply should store a follow with message type 1. A like from code 0x1015 should be stored as type "2" under userId-"2", and a like from 0x1016 as type "3" under its own userId-"3" key. Both entries should sit side by side. The test should also confirm that friend replies no longer get confused with the other leaderboard replies the listener receives.